Every sound effect, such as the beep when a flower is collected, creates a new MediaPlayer and SoundPool, and neither is ever freed. Over a long game these native resources pile up until playback fails or the app slows down. Each effect's player should be released once the sound finishes, and a test should show that this happens.

In FlappyView, soundPlay builds a SoundPool and loads and plays the sound on it. It then calls MediaPlayer.create for the same resource and starts that player. Nothing keeps a reference to either object and nothing releases them, so every beep leaks a player and a pool. The right moment to free them is when the player reports it has finished. I'll add an OnCompletionListener that releases the MediaPlayer and the SoundPool. The pool has to be final so the anonymous listener can capture it. Releasing straight after start would cut the sound off. Keeping the objects in a field would mean extra lifecycle bookkeeping.

In GameTest, the collect-flower test already checks that a beep player is in the STARTED state. I'll generalise the helper into players(sound, state) and keep playing() as a thin wrapper over it. The test then idles the main looper for two seconds, which should let the shadow media player finish. It asserts that at least one beep player has reached ShadowMediaPlayer.State.END, which is the state release leaves a player in. This probably depends on the Robolectric shadow reporting a finite duration for the resource, so it is worth checking.